The method that reads the schema's "required" array in SegOrCompositeElementSchema names its iterator and loop variable as if they held enum values. This misleads anyone reading or maintaining it. The names should say that these are required element names, and behavior must stay the same.

In populateRequiredNames, I fetch the "required" node from the JSON schema. If it is present, I iterate over its elements, take each one's text and add it to requiredElementSchemaNames. The iterator is called enumValuesIter and the local string is enumVal. Those names look copied from enum-parsing code, and they suggest the loop handles enum values when it actually collects the names of required child element schemas. A reader skimming the class could confuse this method with enum handling.

I'll rename them to requiredNamesIter and requiredName. Both are local to this method, so nothing else in the class or project needs to change, and the logic stays exactly as it is, including the null check when "required" is absent. I don't need a new test. Any existing test that checks requiredElementSchemaNames is filled from a "required" array should still pass unchanged.